The segmented option bar doesn't update when someone taps a different option. The highlight stays on the option chosen when the bar was built, and the first pick probably can't be chosen again after switching away. Tapping any option should move the gold highlight to it and report it. Every option, including the original one, should stay selectable on each later tap, so the bar shows the current choice.

Right now the bar builder paints each option once. The option at `selected` gets `colorOnGold` text and a rounded gold background, and the rest get `colorTextSecondary`. Each option gets a `SelectionClickListener(i, selected, action)` built with the initial `selected`. Nothing repaints the options after a tap, so the highlight never moves. Because every listener holds the original `selected`, it probably ignores taps that match that stale index. That would make the originally selected option dead even after the user has moved off it. I want to check `SelectionClickListener` to confirm that guard.

I'll make the builder create neutral options and hand styling plus listener wiring to a public `selectSegment(bar, selected, action)`. That method walks the bar's children. It sets text colour and background from the current index, clearing the background on unselected options, and installs listeners bound to that index. Each listener first re-runs `selectSegment` with the tapped index, then calls `action.accept`. Rebuilding listeners on every tap is cheap and keeps their notion of "selected" current, which patching colours inside the existing listener would not. Since the method is public, callers can also move the selection from code.

It casts every child to `TextView`, which holds for bars this builder makes. A test should tap one option, then the original one, and check that the highlight follows and `action` receives each index.